The main MDI window's booking handler opens the older multiple-vazhipad booking panel. We want that menu action to open the newer booking screen in its place, so staff work in the current booking form rather than the outdated one.

Today the handler in MDIForm_InFineTemple builds a Booking_Multiple_vazhipad, gives it a raised bevel border and places it in a JPanel tab layout. The comment says this panel is not sized to dim, so it keeps whatever size its own class gives it. The need is only to point this handler at the newer booking panel, Booking_2 in the Temple package. Swapping the import and the constructor is enough, provided Booking_2 is a JComponent with a no-argument constructor, since the code calls setBorder on it and adds it to a panel. I also need to confirm that Booking_2 sets its own preferred size, because this handler does not size it.

Other handlers or menus may still reference Booking_Multiple_vazhipad. Those need a look before the import goes away, so the old class is not left half-used. A manual check should open the booking menu and confirm the new panel appears inside the tabbed layout with the bevel border, at a usable size.